Text in several composables reads typography straight off the style object returned by ButtonStyle, through loosely named fields: titleStyle, bodyStyle, subtitleStyle, labelStyle and textStyle. These names don't say which size of the type scale is meant. The same role ends up with different field names in different call sites, so it is hard to tell whether a header, caption or author line renders at the size intended. Every call site should name its typography by scale role (title medium, body medium, body small, label medium), so the choice is explicit and matches across screens.

In this file, three BasicText.text calls pick their style from ButtonStyle.current(null, composer, 3). The header built from KeyRegistry.headerLabel uses titleStyle. The two captions, from KeyRegistry.captionLabel and TypeDescriptors.captionLabel, use bodyStyle. Each call passes 131070 as the default mask, so the style is the only text parameter the caller sets beyond the string. That makes the style field the whole visual decision, and right now its name says nothing about the scale size.

Other call sites read through ButtonStyle.style, resolve and typography, and they use the same loose fields. I'm moving all of them onto role-named accessors. titleStyle becomes getTitleMedium(). bodyStyle, and the generic textStyle used for the author name, become getBodyMedium(). subtitleStyle becomes getBodySmall(). labelStyle becomes getLabelMedium(). I use accessors instead of renaming the fields in place so that the typography object can keep its own layout behind a stable, role-based surface. The mapping has to stay one-to-one with what each field held before. If it doesn't, text changes size without anyone noticing. I still need to check that getTitleMedium and getBodyMedium return the same TextStyle instances that titleStyle and bodyStyle held.

Here, only the style argument changes. The composer.shouldExecute/skipToGroupEnd gating, the startNode/endNode pairing around the header, and the mask all stay the same. Other files read labelStyle too, and those get the same treatment, through getLabelMedium. A good test renders the header and both captions and checks that their resolved TextStyle equals titleMedium and bodyMedium respectively.